Tapping send on the contact details screen of customer feedback does not yet produce a complete feedback. The send action needs a single feedback built from the root screen's entries (category, request type, VIN, description, chosen images), the market and device of the feedback information, and the contact channel the user picked. Picking phone should send the entered phone number; any other choice should send the entered email. Without this, the feedback cannot be sent.

The send handler in this view model already calls sendFeedback with rootScreenFeedback.toFeedback(feedbackInformation, state.value), but this file has no conversion with that signature. I want to write it here as a private extension on RootScreenFeedback rather than on the model side. It needs two things that live in this view model: phoneLabel(), which tells me whether the picked channel is phone, and the private SimplifiedPhoneNumber.toPhoneNumber at the bottom of the file. Putting it elsewhere would mean exposing both or passing a flag in. I also need imports for FeedbackRequestType and PreferredContactChannel.

The mapping has a few choices. The channel is decided by comparing state.preferredContactChannel with phoneLabel(). Anything that is not exactly the phone label, including an unset value, becomes PreferredContactChannel.Email(state.enteredEmail), even if that email is empty. A null requestType falls back to FeedbackRequestType.INQUIRY. The market comes from Market.fromCode(information.market), so it is worth checking how that behaves with an unknown code. Each attachment uses the compressed URI when there is one and the original otherwise. A test should check four things. The phone label gives a Phone channel with the converted country and number. Another label gives Email with the entered address. A missing request type gives INQUIRY. Compressed URIs win over originals per image. Also check that VIN, description, product category and device pass through unchanged.